The `parse` method of `NextRequestWaitResponse` returns a value of a type named `ai`. That name says nothing about what the value holds, which is the wait time read from `nextRequestWaitMillis`. Callers and readers need a descriptive, self-explaining type name so the parsing result is understandable at a glance.

The static `parse` method wraps the reader in a `JsonReader` and walks the fields. At the first `nextRequestWaitMillis` it returns at once. If the token is a string it uses `Long.parseLong` on it, and otherwise it uses `nextLong`. Every other field is skipped. The result is wrapped in a class called `ai`, an unclear name that gives no hint that it carries a log response's wait value. I rename the type to `LogResponseValue` and update the return type and both constructor calls. The parsing behaviour does not change: string versus number handling, the early return, and the skipping stay as they are.

A rename ripples outward. I still need to rename the class itself, along with its file if it has one of its own. Every other place that refers to `ai` also has to change, probably callers of `parse` and any code that reads the wrapped long. A test should check that both a string and a numeric `nextRequestWaitMillis` produce a `LogResponseValue` with the expected long. It should also check that unrelated fields placed before it are skipped.